The method in HomeActivity that restarts loader 0 to fetch event info is named isVersionSupported, and its doc comment reads like an opaque note. Both mislead anyone reading or overriding it, as MainActivity does. It should be renamed to describe loading event info, and the comment explained plainly.

Today isVersionSupported in HomeActivity does one thing: it calls LoaderManager.getInstance(this).restartLoader(0, null, this). The code that loads the participant profile calls it whenever settings.role is not 0. MainActivity overrides it as a final method whose own comment says it loads event information for the home screen. The name suggests a version check that returns a result, but the method is void and only restarts a loader. The doc comment uses the unclear "a_2.a(this).b" wording. I will rename it loadEventInfo, matching what the subclass comment already says, and rewrite the comment in terms of restarting loader 0.

A rename done in only one class would break the override, and MainActivity's @Override annotation would make that a compile error. So MainActivity's method has to be renamed in the same step, and it must stay public final. I should also search the project for any other callers or overrides of the old name. Behavior does not change: the role != 0 guard, loader id 0 and the null args stay the same. A test should confirm that when role is nonzero the subclass's loadEventInfo runs, and that it does not run when role is 0.